The change-number screen gets only the current msisdn and the new msisdn as navigation arguments. It has no way to learn the price of the chosen number, so it cannot show the cost or act on it without fetching or guessing it again. The price is already known at the point where the user picks a number. We want that price passed along as a required argument of the change-number destination, so the screen always gets it together with both numbers.

ChangeNumberFragmentArgs is a NavArgs data class with two required String fields, msisdn and newMsisdn. It writes them into a Bundle and a SavedStateHandle under the keys "msisdn" and "newMsisdn". fromBundle and fromSavedStateHandle read those same keys and throw IllegalArgumentException when a required key is missing. The comment on toBundle warns that the keys on the write side and the read side must match. So the new argument has to go through all four paths together, under one key, "price".

I make price a non-null Int with no default. That keeps it required, like the existing arguments, rather than quietly falling back to zero. In fromBundle I check containsKey before calling getInt, because getInt would otherwise return 0 for a missing key, and a missing price should throw like the strings do. In fromSavedStateHandle the stored value comes back as Int?. I throw when the key is missing, and also when it is present but null, using the wording nav args use for primitive types that don't accept null. I could have made price nullable and skipped that check, but a price is always known when the user navigates, so required is more accurate.

Every call site that builds these args, or the matching Directions action, now has to pass a price. The nav graph argument should probably be declared as an integer too, so the key and type stay in step. A test should round-trip the args through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle and check that price survives. It should also check that a missing "price" key throws in both readers, and that a null price in the SavedStateHandle throws.